The add-money bottom sheet body is hard to read and maintain. Its layout code calls helpers by unclear short names, such as `androidx.compose.foundation.layout.a.o` and `c.c`. It also goes through local wrapper types, such as `DragState`, `NodeFactory`, `UiNodeOps`, `KeyHashUpdater`, `Alignments` and `ColorUtils.withAlpha`, where the standard Compose foundation and UI APIs would do. A reader can't tell which call pads, fills or aligns. I want this composable written against the real Compose API names so it can be reviewed and updated alongside Compose. What it draws and how it recomposes must not change.

This composable builds the sheet as explicit node emission. An outer box fills the card and is padded below the card's top inset. Inside it sits a scrolling column with the title, a separator and the amount section. Then comes an optional quick-add grid, built as rows of chips with weighted spacers filling short rows, and then optional rules. A submit bar is aligned at the bottom centre, drawn on the surface colour with a half-alpha outline border, and padded for the navigation bar and keyboard. Every node follows the same sequence: start, create or reuse, set the measure policy, locals and key hash, then the modifier. The logic is sound. The problem is that almost every layout call goes through a name that says nothing about what it does.

The fix is to map each opaque call to the Compose entry point it corresponds to. The padding helpers `a.o`, `a.m` and `a.n` become `PaddingKt.padding`. `c.c` becomes `SizeKt.fillMaxWidth`, and its field form becomes `SizeKt.FillWholeMaxSize`. Policy construction moves to `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and materialization to `ComposedModifierKt.materializeModifier`. The node factory and setters come from `ComposeUiNode`, and the key-hash write goes through `Updater.updateCompositeKeyHash`. Alignments come from `Alignment`. `SpacedArrangement` becomes `SpacedAligned`. The bar gets `BoxScopeInstance.INSTANCE.align`, `BackgroundKt.background`, `BorderKt.border`, `RectangleShapeKt.RectangleShape` and `Color.copy`. The chip filler becomes `SpacerKt.Spacer`. The vertical-scroll wrapper becomes `ScrollKt.scroll`, with the same `rowScope` and `true` arguments.

I could instead rewrite this as idiomatic `Box`/`Column`/`Row` calls. That would change the group structure, the replace-group keys and the `$changed` handling, which is exactly what I want to keep stable. So I keep the explicit emission shape. That covers the `shouldExecute` condition on `($changed & 0x13) != 18`, the replace groups 1370270373, -1083541301 and 1371832587, the `end(false)`/`end(true)` pairing, and the key-hash write only when inserting or when the remembered value differs. Only the names and declared types change.

The risky spots are the masked padding overloads. The trailing 13, 5 and 2 select which edges take default values, so every argument order and mask has to stay exactly as it is. The `(0, topInset, 0, 0, 13)` form stays. So does the nested `(…, 16, 0, 2)` inside `(0, 4, 0, 92, 5)`, and so does the four-value bar padding of 16, 10, 16, 10. The bar's modifier order also matters. Border and background are applied before the inset padding, so the surface still reaches under the system bars. Local types such as `NodeLambda`, `InsetsModifiers`, `UnionInsets`, `Palette` and `WindowInsetsLookup` stay as they are.

Declared types change too. `Modifier` replaces `DragState` and `EmptyModifier` becomes `Modifier.Companion`. `MeasurePolicy` covers every policy. The factory is a `Function0` and the locals and modifier setters are `Function2`, so the imports have to grow. I still need to confirm that `Function0` is already imported here. Sibling files such as `GameTypeSelector` and `AppUiUtils` get the same treatment, and any remaining callers probably need a look so the signatures still line up, since `Modifier` now appears in their parameters.

A test should pin down the rendered result rather than the names. The column should have 12 spacing, 16 horizontal padding and 92 bottom padding. The grid should lay chips out in rows of `quickAddColumns` with 8 spacing, and a short row should be padded with weight-1 spacers. The bar should be full width at the bottom centre, with the border at half-alpha outline. The quick-add and rules sections should still disappear when their lists are empty. Recomposing with unchanged inputs should still skip.